LinkComposableLambda holds the message bubble's reply-quote argument as a LinkHolder, both in its field and in its constructor. The bubble it calls expects a ReplyPreview in that slot. Because the types disagree, the composable lambda cannot carry a real reply preview through to the chat bubble. The lambda should take and store a ReplyPreview there, so quoted replies render correctly in message bubbles.

LinkComposableLambda is a Function2 that captures every bubble argument as a public final field and replays them when it is invoked. One field, linkHolder, sits between subtitle and items and is typed LinkHolder. The Kotlin wrapper that Java callers reach under the name IOSChatBubble takes a nullable replyPreview of type ReplyPreview at the position right after senderId. This lambda's slot is most likely the value forwarded into that parameter. With the field typed LinkHolder, the capture and the callee disagree, so the reply quote either fails to compile or gets dropped. The fix is to retype both the field and the matching constructor parameter as ReplyPreview.

I am keeping the name linkHolder rather than renaming it. Renaming would touch every reader of the field and the invoke body without changing behaviour. The parameter order stays the same, so positional callers keep lining up. Every site that constructs LinkComposableLambda still needs a look, because any that pass a LinkHolder must now pass a ReplyPreview, or null when there is no quote. The null case matters, because the wrapper defaults replyPreview to null. A test should build the lambda with a ReplyPreview and with null, then check that the bubble shows the quote only in the first case.